When the name entry screen's serving amount holds something that isn't a whole number, or a number too large for an int, tapping continue crashes the app. Instead, the user should stay on the screen and get a short message asking for a whole number serving size.

Right now the click handler only checks that foodName and servingAmount are non-empty. It then builds the Intent for IngredientsScannerActivity and calls Integer.parseInt on the serving text inline. Text like "1.5", or digits beyond int range, throws NumberFormatException there, and nothing catches it. The input field probably limits what can be typed, but that needs a look: decimals or long digit strings still get through.

I'll parse into a local before putting the extra, and catch NumberFormatException around that parse alone. On failure I show a Toast with fragment.requireContext() and return before anything else happens, so the scanner activity never starts. I'm keeping the emptiness check as it is. Switching to a long or double would change what IngredientsScannerActivity expects for servingAmount, so I'm leaving the type alone. A test should feed in "1.5" and "99999999999" and confirm the toast appears and no activity starts, and feed in "2" and confirm servingAmount arrives as 2.